The premium screen's back-press callback does not build, for two reasons. It casts the fragment's binding to an old binding type, but PremiumFragment is now typed on the premium screen binding. Its constructor also assigns a field before calling super. Fix it so back presses on the premium screen work again.

PremiumBackCallback currently sets this.fragment before calling super(true), and Java rejects that ordering. It also imports binding.PremiumBinding and casts fragment.binding to that type. PremiumFragment now extends ViewBindingFragment<PremiumScreenBinding>, and PlanSelectClickListener is moving to the same type, so the cast has to be to databinding.PremiumScreenBinding. That class has a backIcon field, an AppCompatImageView found first in createBinding, which is exactly what handleOnBackPressed reads. I could have kept a cast to some shared ViewBinding supertype and looked the view up by id, but using the concrete binding keeps the named field access.

The constructor just needs super(true) first and the assignment after it. The existing null check on the binding stays, so a back press that arrives after the view is destroyed still does nothing. A test should confirm that a back press with a live binding uses backIcon, and that a null binding is a no-op.